The storage checks in MainActivity keep whether external storage is mounted and whether it is writable in two AppConfig fields named showLoadingDialog and debugLog. Those names have nothing to do with what the fields hold, so every reader, including the cleanup on exit and the download thread, is confusing and easy to misuse. The storage state should be held under names that say what it is, with behaviour left unchanged.

Right now, when AppConfig.cacheDir is empty, startup writes the media-mounted result into AppConfig.showLoadingDialog and the result of FileUtil.checkFsWritable on the external storage root into AppConfig.debugLog. A comment has to explain this. cleanupAndExit reads both again: if storage is not mounted or not writable, or if forceCleanup is set, it lists the cache directory and deletes from it. DownloadThread reads the same pair to decide whether to make its file readable to everyone. Nothing here is a logic bug; the flaw is that the names lie. Anyone who later touches a real loading-dialog or debug-log setting would silently change storage behaviour. I'll add two clearly named fields, sdcardMounted and sdcardWritable, and point every reader and writer at them. The explanatory comment then goes away. Keeping the old names and adding more comments is not enough, because each new reader would still need to know the trick.

The conditions stay exactly as they are, with the same negations and the same order, so the cacheDir fallback, cleanup and file-permission paths keep behaving the same. Other files probably read or write showLoadingDialog and debugLog too. I need to check those and decide whether the old fields still have any real use of their own. A test should pin down two things. An unwritable mounted card should make cacheDir fall back to getCacheDir(). cleanupAndExit should act on the new fields the same way it did on the old ones.